TeacherNameAdapter, which reads a pack course's single teacher name, is written against unclear short-named types and methods (P3.a_2, T3.d_2, I0, V0, P3.c_2.e) instead of the Apollo Kotlin API. The other hand-written adapters in the project are moving to the named Apollo types, and this one should match them. The parsed result must stay exactly the same: one optional fullNameOrPermalink, and the key is always written. Readable adapters are easier to review and keep correct.

Right now TeacherNameAdapter implements P3.a_2<Teacher2>. Its read method, a, loops over reader.I0(RESPONSE_NAMES). On index 0 it reads a nullable string through P3.c_2.e, and any other index breaks out and builds Teacher2 from whatever was read, so an absent key gives a null name. The write method, b, calls writer.V0 with the key and then hands the value to the same string helper. None of these names say what they do. The sibling adapters (TeacherAdapter, FullNameAdapter, UserNameAdapter, UserAdapter2) are being moved to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter, with fromJson/toJson, selectName and name, so I'll map this file the same way.

This is a like-for-like rename: I0 becomes selectName, V0 becomes name, P3.c_2.e becomes NullableStringAdapter, and a and b become fromJson and toJson. I'm keeping the while/when/break structure and the RESPONSE_NAMES order as they are. Rewriting the logic would risk changing behaviour for no reason. The doc comment says any index other than 0 ends reading, and that still holds. Because the overrides now have different names, callers that use a or b directly will probably need updating, and I should search the project for them. A test should feed JSON with and without fullNameOrPermalink and check a matching name and a null name. It should also check that toJson writes the key even when the value is null.